The disk pager adapter re-reads the whole answer list every time it is asked for its page count. The pager asks for the count often, so each query costs a full load of the level data. The count only needs to be worked out once per adapter, and the number of disks shown must stay the same.

Right now DiskFragmentAdapter keeps the Activity and, in getCount(), calls AnswerUlti.getAnswerArray(mActivity).size(). It then rounds the level count up to whole disks of Constant.LevelNumOnDisk. getCount() is called repeatedly by the pager framework, so that list is rebuilt again and again for a number that does not change while the adapter lives. HomeSongActivity probably creates a new adapter on each resume, so I can compute the count once in the constructor and keep it in a field. I'll leave a comment saying the adapter is rebuilt on resume so that assumption stays visible. I could cache the answer array itself, but only the count is used, so an int is enough. I can also drop the stored Activity, which avoids holding a reference to it.

The ceiling division stays exactly as it is. Zero levels still gives zero pages, and a partial last disk still gets a page. The risk is that the count goes stale if the answer data changes while the same adapter is still in use. I should still check that nothing reuses an adapter across such a change. A test should assert getCount() for level totals of 0, an exact multiple of LevelNumOnDisk, and one more than a multiple.